The short-video comment bottom sheet needs to bind to the shared comment sheet layout, whose generated binding class and view ids differ from the ones the dialog uses today, so the dialog no longer lines up with its layout. It should keep behaving as before: the comment list shows in a vertical list with spacing, close and send still respond to taps, the comment count text follows the list when comments are set or cleared, and the sheet still slides in and out while the full-screen, undimmed window stays still.

TiktokBottomCommentDialog imports DialogShortVideoCommentBinding from the databinding package. Across the file it uses recyclerView, closeButton, sendButton, commentCountView and container. The sheet is now meant to inflate the comment sheet base layout. Its generated binding lives in app.databinding3, and its ids are different. The list is still recyclerView. The close control is close, the send action goes on commentContent, the count text is commentCount, and the animated panel is content. Any reference to the old ids or the old class will no longer resolve.

I could rename every use of the binding type in the file. Instead I'll import CommentSheetBaseBinding under the old name DialogShortVideoCommentBinding. That way the binding field and its inflate call stay as they are, and only the id references change. The catch is that recyclerView comes through nullable on the new binding. That probably means the view is missing from some configuration of the layout, so the layout manager, the item decoration and the adapter all need safe calls. If the view is absent, the dialog opens with no list instead of crashing. The count text is still set through context.getString with R.string.dialog_tiktok_comment_count, with 0 when cleared and comments.size when set. I still need to check that commentContent really is the view that should fire onSendClick, since the name suggests an input area rather than a button. Other screens are going through a similar binding-access migration, but this dialog only needs its own references fixed.

A test should inflate the dialog and check four things. Tapping close fires onCloseClick. Tapping the send view fires onSendClick. setComments and clearComments update the commentCount text with the right number. startEnterAnimation and startExitAnimation run on the content view. It should also show the dialog still opens when recyclerView is null.